The map manager no longer builds against the current models and helpers. Several things it relies on have changed shape: service and rental checks, the pin-icon helper's argument names, the dimension and dp helpers, and a vehicle's remaining range, which can now be missing. The map click listeners and the market lookup code also fail to build for the same reason. The map screen, its filters and its pins need to compile and behave as before. Vehicles with no reported range should be handled sensibly by the autonomy filter instead of breaking the build.

MapManager is the central object for the map. It draws parking and vehicle pins, applies the Zity filters through passesFilter, draws zones and incentive polygons, and requests a walking route to an idle rental's vehicle. Right now it reads several members as properties that are now functions. Examples are currentService's isZity, rental.isIdle, and in the market code a Location's polygon and bounds. It also passes named arguments to MapPinsHelper that no longer match the helper's signatures: showNumber for getParkIcon and isSelected for getVehicleIcon. It calls a free getDimension(appContext, …) helper, and it hands the Int from getDp straight to PolylineOptions.width and PolygonOptions.strokeWidth, which take floats. Each of these is a compile error, not a logic change.

The cause is API drift in the surrounding code. The fix is to follow it rather than restore the old shapes. I call isZity() and isIdle() as functions. I rename the arguments to showNumberOfCars and selected. I use the getDimension extension on appContext, and I convert the dp result with toFloat() at the call site. I could add Float-returning dp helpers instead, but getDp is deliberately an Int helper used elsewhere. An explicit toFloat() in the two width calls is the smallest honest change. I'm also adding a Double.getDp() in the dp helpers file alongside Int.getDp(), since some callers probably need dp from a Double. It returns Int like the Int version.

The one spot where I have to decide behaviour is passesFilter. remainingRangeInKm is nullable now, so the inclusive comparison against zityMapFilters.selectedAutonomy needs a fallback. I'm treating a missing range as 0. With that fallback, a vehicle with unknown range passes the autonomy check only when the selected autonomy is 0 or lower. Once the user raises the autonomy filter, such a vehicle drops out. I think that is the conservative reading: a filter for minimum range should not show cars we can't vouch for. The model trim, the unselected-types check and the baby-seat narrowing stay exactly as they are.

The other files need matching updates so the module builds as a whole. KmlCountryClickListener and MapClickListener call getCountryForPosition, getIncentiveForPosition and getZoneForPosition with argument names that no longer match. Those now look like countriesPolygons or zonesPolygons plus currentZone, so the call sites change while the callbacks stay the same. The market lookup functions switch to polygon() and bounds(). The geodesic containsLocation call and the first-match or last-match selection in each function stay as they are. I'm also giving MapManager an internal tag string, "MapManager", so logging from this object and nearby code has a consistent label.

Some things stay as they are. showNumberOfCars still hides counts only during an active Zity rental. The route is still requested only for an idle rental within MAX_DISTANCE_TO_SHOW_ROUTE_IN_METRES. Z-indices, colours and the dimension resources used for strokes stay the same. Whether getDimension the extension returns the same pixel value as the old free function still needs a look, because zone outlines would visibly change if it didn't.

Tests should pin down the following. In passesFilter, a vehicle with a null range fails once selectedAutonomy is above zero and passes when it is zero, and a range exactly equal to the selected autonomy still passes. showNumberOfCars should be false only for an active Zity rental. A quick check that the stroke widths come out as floats equal to the dp values would catch a regression in the conversion. The click listeners should still fire both the incentive and fee-zone callbacks for one click that falls in both kinds of zone.